When submitting a question to an expert fails because the server returns a body that is not valid JSON, or a response without a statusCode, the app silently logs the error and the user sees nothing. The user should see the same "unable to submit" error dialog that other failures show, so they know the question was not posted.

In the "sendAskAnExpertQuestion" branch, the loader is hidden and the submit button made clickable again before parsing starts, so the screen recovers either way. Then the response string goes to a new JSONObject, and getString("statusCode") is compared against "S001". A malformed body or a missing statusCode throws, and the outer catch only calls printStackTrace. The comments say so outright: such a response "shows no dialog" and the catch "swallows" the error. The user gets no feedback.

The simplest fix is to show the failure dialog from the catch itself, using AppUtils.showTwoButtonDialog with unableToSubmitPost, error and ok. I assume this matches the non-S001 path, which I should confirm. I'll update both comments to say the catch handles the error and shows the failure dialog. One edge case: the catch wraps the whole switch. Exceptions from other parcel types would probably show this message too, so that still needs a look. Tests should cover a non-JSON body and a missing statusCode, and check that the dialog appears and the button is clickable again.